The utility helpers are named inconsistently across the app. LocationUtils and DensityUtils use a plural "Utils" suffix, while ToastUtil, DialogUtil and JsonParser do not. We want one consistent naming convention so that call sites read uniformly and helpers are easier to find. The toast, dialog and JSON behaviour must stay exactly as it is.

MemberInfoActivity calls ToastUtil.showToast in the history-location branch of its click handler. It shows one message when there is no history track and another when there is no more. Elsewhere it already imports LocationUtils, and other screens use DensityUtils. The singular ToastUtil is an odd one out, though this screen also imports the singular LocationUtil. Sibling helpers DialogUtil and JsonParser follow no pattern either. I am standardising on the "Utils" suffix, so ToastUtil becomes ToastUtils, DialogUtil becomes DialogUtils and JsonParser becomes JsonUtils. This is a pure rename with the same method names: showToast, showToastByResId, createDialog, createDialogWithMessage, getCommonReturn and getJSONArrayString.

Here only the import and the two showToast calls change, and the message strings stay the same. Every other caller has to move in step, including MemberAddModifyActivity, UploadActivity, InviteConfirmActivity, HisLocationActivity and FeedBackActivity. LocationUtil and HttpUtil still keep the singular form, so whether to rename those as well needs a separate look. A successful build is the main check, plus confirming that the same toasts still appear.